At app start the SDK shows a toast saying no preset strategy (预置策略) was found, even though the app ships one. Separately, after a position loads and shows an ad, its stats, such as M_show_start, never reach the stat upload endpoint. Both should work in the normal start-and-show flow, and the end-to-end start test should check for each.

Today SdkEnv.getPresetFilePrefix returns the product id from the SDK params and falls back to "xmiles" only when no prdid is set. The app's bundled preset assets use the SDK's own prefix, as in xmiles_productid_to_sceneadid. So any app that sets a prdid looks under the wrong name, misses the file and gets the "not found" toast. The prefix belongs to the SDK, not the product, so I am making it always "xmiles". That also removes the need for the params lookup and TextUtils. For stats, StatsTracker.logEvent posts a row and then calls triggerUploadCheck with a hard-coded threshold of 20 pending rows. A short session that loads and shows one ad probably never gets near that count, so nothing is uploaded. I am handing the decision to the uploader through checkUpload, which probably uses its own configured rules, instead of a constant in the tracker. I still need to check what those rules are.

In AppStartTest, the privacy test should assert that no printed line starts with "toast: " and mentions 预置策略. The load-and-show test should assert a server call to scenead_shence_service/api/stat/upload whose payload contains M_show_start, next to the existing impression check.